Several places that throw KnowledgeServiceException still wrap their single message argument in an explicit new Object[]{...}, for example when creating named types from a template fails or when deleting a service fails. The wrapping is noisy and inconsistent with simpler call sites. These call sites should pass the argument directly, and the logged and reported message must stay exactly the same.

Today the two catch blocks in NamedObjectTypeUtilsInternal log the loggable message and then throw KnowledgeServiceException with CREATE_NAMED_TYPE_FROM_TEMPLATE_FAILED, the cause, and a hand-built one-element array holding namedTypeDefinitions or metaEntityTypeDefinitions. The Initializer delete path does the same with serviceName. The constructor probably takes its message arguments as a trailing varargs parameter, so the explicit array is redundant. Passing the value directly lets the compiler build the array and reads like the other throw sites. I am only simplifying the call sites, not changing the constructor or the log codes.

The edge case is the argument type. If namedTypeDefinitions or metaEntityTypeDefinitions were itself an array of a reference type, Java would spread it into several format arguments instead of one, and the message would change. I need to confirm their declared types first. A collection or plain object is fine. A test should force each failure path and check that the exception carries the expected log code, the original cause, and a single argument equal to the definitions or service name.